The cart, order and pay tests press buttons by calling performClick directly. That runs the click listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could not make the same tap. Some steps also need a hand-written idle() after the click, and one test checks a button's visibility by hand first. Every tap in these suites should only succeed on a view a user could actually press, and should let the resulting work settle, so the tests report real UI regressions.

Today every interaction in this test class goes through View.performClick: rows found by row(...), buttons inside dialogs from ShadowDialog.getLatestDialog(), views on the activity and the order form. performClick fires the OnClickListener no matter what state the view is in. If a layout change hid the quantity field, disabled the confirm button or left a row unclickable, these tests would keep passing. The only guard is in myOrdersCommentADeliveredOrder, which asserts that tv_comment is VISIBLE before clicking it. That one-off check shows what is wanted, but it is missing everywhere else.

The second problem is that settling after a click is inconsistent. Some steps call idle() right after performClick, such as the quantity field, txt_more, the pay-type row and the helper confirm. Others rely on the next await(...) or next() to drain the looper. When a dialog has to be on screen before ShadowDialog.getLatestDialog() is read, a missing idle() makes the test depend on ordering luck.

I want one way to tap that behaves the way a user's finger does. It should refuse a view that is not shown, not enabled or not clickable, then click and idle the main looper. I'll call it tap(View). The sibling pay tests need the same thing, so it probably belongs in the shared WithStubServer base, not as a private helper here. With it in place, the scattered idle() lines after clicks go away. The manual VISIBLE assertion in the comment test also goes, because tap covers it. The confirm helper switches to tap for both the trigger button and the dialog's bt_confirm. I'm keeping the explicit `for (int i = 0; i < 30; i++) idle();` loops, because they wait for debounced cart updates, not for the click itself. A wider alternative would be Espresso-style actions, but that would need a different runner setup. A small helper keeps the tests as they are.

The edge cases are in what "could a user press this" means. Rows returned by row(...) are RecyclerView item views. They must count as clickable when the adapter set a listener on the whole item, as in the promotion and pay-method lists. Visibility has to consider ancestors, so a view inside a GONE container is rejected. isShown is probably right, but I need to confirm it returns true for views inside Robolectric dialogs and popups like spd_view. The conflict test is a useful check. After rb_checked on "Promotion remark 1" is tapped, remark 2's radio becomes disabled. Remark 1's radio must still be enabled at the moment it is tapped. CheckBox and RadioButton views such as cb_checked and rb_checked are clickable by default, so they should pass.

Idling inside tap must not break flows that start activities. next() builds the activity the last tap started, and it should still find the pending intent after the looper has drained. The WeChat test keeps its explicit idleFor three seconds for the toast-driven dialog.

The tests themselves pin this down. Each existing scenario should pass unchanged through tap. The failure message from tap should name the view and the reason, so a hidden or disabled control fails clearly, not silently. It would be worth one deliberate check that tapping a GONE or disabled view fails, so the guard itself can't regress.